The employee detail screen misbehaves in several ways. The "Acquiring location" dialog sometimes never appears, and when it does it often never goes away, including when the location request fails. Spinners stay up after a failed clock-in or after sending an invite. A one-letter job name prints with a stray leading space next to the clock times. An entry with no clock-in or clock-out time shows the word "null" as if it were a real time. Some failed background requests are reported as successful. Every dialog should close when its work ends, and the display should reflect the real data.

Most of these symptoms come from the two dialog fields in the fragment being mixed up. `spinnerDialog` holds the "Acquiring location..." dialog that `showAcquiringLocationDialog` creates. `mSpinnerDialog` is the general progress spinner. Right now `showAcquiringLocationDialog` refuses to show anything unless `mSpinnerDialog` is non-null, even though it never uses that field. So on a fresh screen, where the general spinner has never been created, the location dialog silently does nothing. `dismissAcquiringLocationDialog` has the opposite mistake: it dismisses `mSpinnerDialog` and never touches `spinnerDialog`, so the location dialog stays up.

I'll make the show path depend only on `mIsAcquiringLocation`. That flag already keeps the 2 s retries from `breakin()` and `breakout()` from stacking dialogs. The dismiss path will act on `spinnerDialog`. The throwable consumer on the location request currently closes only `mSpinnerDialog`, so it also needs to dismiss `spinnerDialog`. Otherwise a failed lookup leaves "Acquiring location..." on screen forever. Rather than add a guard at every caller, I'll make `hideSpinner` safe when `mSpinnerDialog` has never been created and update its doc comment. Callers can then hide it without knowing whether it exists.

After a clock-in response is handled, including the branch that shows an alert with the server message, nothing closes the general spinner today. I'll hide it there when it is showing. The invite task's `onPostExecute` has the same gap: a blank result skips every UI update, and the spinner stays up. I'll dismiss `mSpinnerDialog` after the result check so it closes on both paths, before the task reference is cleared. I'll update the comment to say that only the invite text updates are skipped. It still needs a check that the spinner is always created before the invite starts.

The padding bug is a format-string mistake. `%1s` and `%2s` are minimum widths, not argument positions, so a one-character job name gets padded to two. Since the arguments are already passed in order, switching to `%1$s` and `%2$s` keeps the output the same for longer names and removes the stray space. The only other choice is plain `%s`. I prefer explicit positions because the existing string already numbers the two arguments in the order they are passed.

For the "null" stamp, `String.valueOf` on a null clock-in or clock-out object gives the literal text "null". `TextUtils.isEmpty` in `updateDisplay()` then treats that as a present time. I'll store an empty string when the stamp is null so the existing emptiness check correctly sees it as absent. I'll leave the check itself alone. Both of the background tasks have an inner error path that logs the exception along with the service URL and payload and then returns `true`, which tells the caller the call worked. Returning `false` there matches the outer generic catch. I should check that the callers of these tasks handle `false` by showing an error rather than assuming success.

Tests should cover several cases. Starting a location wait when `mSpinnerDialog` is null must still show exactly one location dialog, and repeated retries must not add more. A successful fix and a failed lookup must both close it. A failed clock-in, and an invite with an empty result, must leave no spinner showing. A job name "A" must render as "(A)" with no padding. A latest entry with null stamps must not be displayed as having times. The inner exception path in both tasks must report failure.